When a console connection is saved, its password is written to the machine-wide preferences alongside the server, port and login, where other accounts on the machine can see it. The password should be stored only in the current user's own preferences. Saving again should clear any copy left in the shared preferences.

Today `ConexaoConsoleX` keeps everything in `pref`, which comes from `Preferences.systemNodeForPackage`. Each key is prefixed with `nomePref` so that several named connections can coexist. Both the save method and `carregaPrefConexao` write and read "Senha" there, the same way they handle "Servidor", "Porta" and "Login". I only want the password to move. The other fields can stay in the system node.

I'll add a second field holding `Preferences.userNodeForPackage` for the same class and use it only for the password, under the same prefixed key. When saving, I also remove the prefixed "Senha" key from the system node, so a copy written by earlier versions disappears the next time the connection is saved. Loading reads the password only from the user node. This means a password that was saved before this change is no longer picked up, and the user probably has to type it once more. That seems acceptable because leaving a fallback would mean reading from the shared node.

A test should point `java.util.prefs.systemRoot` and `userRoot` at directories under target. It then drives the console through option 5 to create a connection named "mfd" and asserts that `getConexao` returns a connection. Finally it checks that the system node has no "mfdSenha" entry.